Packets across the mod are built with bare integer IDs. Examples are FXPacket(20, ...) and FXPacket(21, ...) in the force rod, FXPacket(6, ...) for loot items and bottles, and PacketNBT(49/50/65/66, ...) for bottles and Chus. Nobody can tell from the call site which effect or message a number means, and a typo sends the wrong packet with no warning. Every call site should name its packet type, so the code reads clearly and the IDs are defined in one place.

In the force rod there are two effect packets. When hasChange is set on the simulating side, it sends FXPacket(20, x, y, z) to everyone within 30 blocks. itemChange sends FXPacket(21, ...) around the transformed EntityItem. The same literal 21 turns up in the tile box and in four spots in the force wrench. The literal 6 appears in EntityLootItem and EntityBottle. The PacketNBT IDs 49, 50, 65 and 66 are used for bottle info and Chu color sync. Each is a magic number that has to match whatever the receiving handler switches on. I plan to give each one a named constant on DartPacket, which is already the natural home for packet identity. Then every caller can write something like DartPacket.FX_DISNEY3 in place of 21.

The constants have to keep exactly the current values: 20 for the rod's block effect, 21 for the item and dismantle effect, 6 for the change effect, and the NBT IDs as they are. The client handler probably compares against the same numbers, so shifting any of them would quietly change which particles play or break bottle and Chu syncing. The dispatcher calls, radii (30 and 20 blocks) and sound calls stay exactly as they are. The handler side should probably switch on the same constants too; that still needs a look. A test, or a manual check, should confirm each constant equals its old literal, and that the rod still shows the same effects after converting a block and after changing an item.